The group-discussion room test starts its room in a way real users never do. It builds TxLiveDiscussActivity directly from the captured intent and closes it with finish(). A member really arrives from the live room's countdown and leaves with back. The test should go in and out the way a member does, so that real leave and destroy bugs show up.

Today the test taps the countdown's OK button and pulls the next started activity off the live activity's shadow with getNextStartedActivity. It checks that activity's class, then hands the intent to Robolectric.buildActivity(...).setup() to get a TxLiveDiscussActivity. At the end it calls room.finish() and never destroys the room. That skips what happens when a member leaves by back, and it leaves the room alive. Later tests could then see leftover live-room state, which is the kind of cross-room leak the audition test now checks for in the notice banner.

I'll use peekNextStartedActivity so the started intent stays queued. LiveRoomTestEnv.open(TxLiveDiscussActivity.class, live) then takes it from there, and that helper probably consumes the intent and tracks the activity. Going through the shared helper keeps launch handling in one place instead of each test building activities. With that, the Robolectric import is no longer needed. To leave, I'll call onBackPressed, settle, assert isFinishing, and then call LiveRoomTestEnv.destroyFinished so the room actually goes through destroy. I still need to check how open and destroyFinished behave. The test should pin down that back really finishes the group room and that destroying it runs cleanly.